The track search screen for adding tracks to a user playlist is moving to Compose, but its view model does not offer what the new screen needs. A failed next page is asked for again on every scroll to the bottom. An official playlist in the results cannot be opened to pick tracks from it. When the screen is opened from the playlist editor, tracks cannot be handed to that editor with its track limit checked. The preview keeps playing after the screen is paused. The goal is for the Compose screen to work fully on top of this view model.

Today the view model keeps a private `uiState` and sets `isInitialState`, `isInResult` and `query` when the query changes, but it does not set `isSearching` there. `onReachSearchResultBottomCell()` takes no arguments and launches `searchRepository.loadNextPage()` every time it is called. When the result list reaches the bottom after a failed page, it asks again straight away, and nothing in the state tells the screen that a page is loading or has failed. There is no event for opening an official playlist from the results. The only add path is `onClickCheckButton`, which knows nothing of an edit view model. Back navigation is exposed as `navigateBackEventFlow` and `onNavigateBack`, but the new screen uses `popBackStackEvent` and `onBack`, so I am renaming both and keeping the sync-before-back logic unchanged.

For paging I am adding `isLoadingNextPage` and `hasNextPageError` to `SearchUiState`. The bottom-cell handler returns early while the error flag is set. Otherwise it marks loading and calls the repository. On a result, loading is cleared and `searchPages` is rebuilt from `searchRepository.lastSearchPage`, which I am exposing on the repository. On an error, loading is cleared, and the error flag takes the previous loading value, so only a failed next page blocks further requests and a failed first search does not. The list calls `resetIsLoadingNextPageError` when the user scrolls again. The handler takes a `SearchPage` because the list passes one in, but the repository continues from its own last page, so the argument is not used. I am noting that in a comment.

I considered keeping the screen-specific names inside the view model, but the screen reads names like `searchQuery`, `histories` and `addedTrack`. Computed aliases on `SearchUiState` are the smaller change and leave the existing fields and the code that writes them alone. Setting `isSearching` on a non-empty query gives the screen's `isLoading` something real to read. Making `uiState` internal lets the screen code and tests within the module reach it.

Opening an official playlist uses a `MutableSharedFlow` with a buffer of one, fed by `tryEmit`. It is a one-shot navigation event, not state, and `tryEmit` never suspends on a click. The triple carries the playlist id, the playlist name and `sourcePlaylistId`, so the pick-from-playlist screen knows which playlist it feeds. The add button checks the edit view model's `isPlaylistFull()` when an editor is present and reports the max-count dialog. Otherwise it calls `onClickCheckButton` with a flag for whether to check the user playlist's own limit. The confirm step clears the pending track and then routes it to `editViewModel.addTrack` or to `onRequestTrackToAddUserPlaylist`. Removing a track does nothing on this screen, because a checked track stays. I still need to look at whether `isPlaylistFull` and `addTrack` behave as I assume on the edit view model.

To stop the preview on pause, the view model implements `DefaultLifecycleObserver`, and its `onPause(owner)` delegates to the existing no-argument `onPause`. The screen has to register the view model as an observer, or this hook never fires. `shouldRequestFocus` is a plain var that the screen flips after it focuses the field once.

Tests should pin down these points. After a failed next page, `hasNextPageError` is true and a further bottom-cell call does not hit the repository, until the reset is called. A failed first search leaves the error flag false. `isLoadingNextPage` is false after both success and failure. Opening a playlist link emits the expected triple. Add with a full editor reports the dialog and does not call `onClickCheckButton`. Confirming routes the track to the editor when one is given, and to the user playlist otherwise.